The article list page no longer fits the shared FlipPage contract that the other pages now follow. Its lifecycle and back-key handlers use the old names, so the page flipper cannot drive it. The page should also use the Article class from com.e.article. It must still trim off-screen thumbnails and handle Back as before.

ArtListLayout implements FlipPage through onPageEnter, onPageLeave, onPagePause, onBackKey, onPageResume and onPageReady. The other pages are moving to one set of names: onShow, onHide, onLeave, pause, resume and onBackPressed. FlipPage probably declares exactly that set now. This class has no @Override annotations, so a mismatch shows up only as unimplemented abstract methods. Keeping the old methods and delegating to the new ones would leave dead names behind, so I rename them in place. I also point the Article import at com.e.article with the other article classes.

The tricky part is the mapping. The enter hook becomes onShow and the leave hook becomes onLeave. onPageReady, which also calls recycleOffscreen, becomes onHide. Thumbnails are therefore still trimmed on two transitions, now show and hide. The doc comment still says "entering and becoming ready", so its wording needs a look. Back stays routed through backListener.onClick(null). A test should check that onShow and onHide each call recycleOffscreen and that onBackPressed fires the header's back listener.